The Robolectric unit tests get their Application and SharedPreferences through the AndroidX test core helper. We want the tests to get the application from Robolectric itself, so they depend on one less test library and read the same "reelguard" preferences as before.

MainActivityTest builds its `app` field from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. LimitsTabTest does the same when it reads the "reelguard" SharedPreferences before building MainActivity. Both run under RobolectricTestRunner, and Robolectric already offers RuntimeEnvironment.getApplication(), which returns the application for the current test. So the AndroidX helper adds a dependency we don't need. It probably also stops us from dropping androidx.test core from the test classpath.

I'll swap both the import and the call in each test, and keep the field typed as Application. Every other file that imports ApplicationProvider needs the same change, and I still need to check those. After that, the Gradle test dependency can probably go. No test logic should change. The tests should still see the preferences they write, for example "strict_mode" and "block_enabled", when MainActivity starts, and the suites should pass unchanged.